Each shop job test that extends ShopJobs uses its own set of helpers: loginToMyTab, toast, row, text, shows, tapRow. These duplicate generic screen-driving behaviour that every job test needs, not only shop tests. It makes tests harder to read across the suite and means every base class keeps its own copy. Tests should drive the app through the shared host and ask it to log in a member, switch tabs, find and tap list rows, and read toasts. The checked behaviour should stay exactly as it is.

Right now OpenShopJobTest and its sibling shop tests call helpers inherited from ShopJobs. loginToMyTab logs the member in and lands on the "my" tab. toast() reads the last toast. Other tests use row, text, shows and tapRow to work with recycler rows. These are generic. Nothing about them is shop specific, so keeping them on ShopJobs invites drift from whatever the other job bases do. The host object already offers click, back, current, text and settle, so it is the natural place for row-level operations.

I will split loginToMyTab into a plain logIn(MOBILE) followed by host.tab(4). The tab index becomes visible at the call site, and other suites can log in without being forced onto a tab. Toast and per-view text reading don't depend on a particular host instance, so I'll call them as statics on AppHost, which means importing com.pribevio.host.AppHost here. Row lookup, row existence and row clicks depend on the current screen, so they become instance methods: host.row, host.showsRow, host.clickRow. For OpenShopJobTest, only the login step and the two toast assertions ("暂未开放" and "功能暂未开放") change. The URL and icon assertions stay as they are.

I should still check that logIn is reachable from ShopJobs or its parent. I also need to confirm the ShopJobs helpers are removed or left unused in every subclass, and that tapText and typeInDialog still resolve. The tests themselves pin the behaviour: the same screens, URLs and toast texts must come out after the move. Any difference would point to a helper semantic changing, such as the tab index or which toast is read.